The binding-list requests in AliInfoManager, by device (/uc/listBindingByDev) and by account (/uc/listBindingByAccount), are built without an auth type. Other requests in this class do set one. These two calls should authenticate the same way as the rest, so binding lists are fetched under the logged-in user's IoT session.

Both methods create an IoTRequestBuilder with a path, API version 1.0.2 and a paged params map, then pass it to Ali_iot_res. Neither calls setAuthType. A comment above the device query even says that, unlike most requests here, no auth type is set. User-scoped endpoints like these probably need the iotAuth session to return the account's bindings, so leaving auth off likely causes failures or empty results. I'll add setAuthType("iotAuth") to both builders and change the comment, since its claim will no longer be true.

I considered setting the auth type by default inside Ali_iot_res, but that would change every caller. I'll keep the fix local to these two methods. A test should check that both requests carry iotAuth, keep their path and version, and still send pageNo 1 and pageSize 50 for the device query.